The local test-ID override in the ad manager never takes effect. Its check compares a fixed resolver object against null instead of the resolver passed to this manager. Managers built without a resolver should fall back to test IDs derived from the remote-config value, and managers given a resolver should not.

The constructor takes `adUnitResolver` as a plain parameter, not a property, so member functions cannot use it. The computation of `localOverride` checks `null == DefaultAdUnitResolver` instead. That looks like a singleton or object reference, which is probably never null, so the condition is likely always false. As a result, `testIdProvider.invoke(RemoteConfigHelper.getString(key))` never runs and `localOverride` is always null, whatever resolver the caller supplied. The intent is plainly to check the instance's own resolver.

The smallest fix is to make the parameter a `private val` so member functions can read it, and compare `adUnitResolver` against null. Keeping it private avoids exposing it to callers or subclasses. Making it public or protected is not needed, and no other files need to change.

A test should pin down both cases. A manager built with a null resolver should return the test-ID provider's result for the remote-config string. A manager with a non-null resolver should leave `localOverride` null.